The main-page dialog service no longer compiles against the current networking layer. The encrypted client is now obtained through a package-level function rather than through RestApiClient, and the dialog API exposes the notice endpoint under a different name. The main-page dialog needs to keep fetching its data.

MainPageAdServiceManager builds its MainPageDialogApi through RestApiClient.getOpenRestApiEncrypt on every access to apiService, passing AppContext.getBaseUrl(). getMainPageDialogData then calls fetchMainPageDialog and unwraps the result. The other service managers are moving to the top-level getOpenRestApiEncrypt in app.rest, and this file has to follow. I swap the import and call the function directly. The getter stays per-access, so each call still reads the base URL current at that moment. I don't cache the client, because that would change behaviour when the base URL switches.

The dialog endpoint on MainPageDialogApi is now named getAppOpenNotice, so getMainPageDialogData calls that. It takes the same params map, and unwrapData stays as it is. The nullable MainPageDialogData? return is kept, so a null result still means nothing is shown. I should still confirm that getAppOpenNotice's response type unwraps to MainPageDialogData. A test should check that getMainPageDialogData forwards params unchanged and returns null when the response carries no data.